The generated DAO classes, DemoEntityDao among them, are full of casts that do nothing. Methods whose parameter is already typed as the entity still cast it to that same type before calling helpers or setters. This clutters the code and sets off redundant-cast warnings. We want these needless casts gone, with no change in behaviour.

In DemoEntityDao, updateKeyAfterInsert, both bindValues overloads and readEntity take a parameter already declared as DemoEntity. Each still casts it to DemoEntity before passing it to getKey or bindEntityValues, or before calling setId. The generic type argument already fixes the parameter type, so these casts can never fail and add nothing. The same pattern appears in DbCommonDao and SimpleCacheEntityDao, in getKey and hasKey as well. In DbCommonDao there is even a comment claiming a ClassCastException could be thrown here. That claim is misleading given the typed signature, so the comment goes too.

I am dropping the casts and passing the parameter straight through. I am not changing signatures or adding wrapper helpers. Nothing else relies on the casts, and the null check in getKey stays exactly as it is. Existing DAO tests should keep passing: insert still returns the key, and values still bind and read back the same. That alone pins the change down.